Posting registration data to the server hides network failures: any I/O error is reported the same as a server rejection, a plain false. Callers need real I/O failures to reach them as exceptions so they can retry or report them. The device must still be recorded as unregistered.

Right now postToServer catches IOException, marks the device unregistered through RegistrationStore.setRegistered(context, false), and returns Boolean false. That gives a caller no way to tell a dropped connection from a server that answered badly. This happens even though the method already declares throws IOException. The simplest fix is to keep the bookkeeping and rethrow the same exception after recording the state. The signature stays as it is, and the stored state matches what the Javadoc promises either way. The catch just before it probably handles protocol-level failures and still returns false. I leave that one alone because it is closer to a bad answer than to a transport failure. The generic Exception catch also stays as it is.

The Javadoc needs rewording so that only protocol failures return false and other I/O failures are rethrown. Callers of postToServer need a look, because any that relied on always getting a Boolean back will now see exceptions. A test should make the connection throw an IOException and check two things: that the same exception comes out, and that the registered flag ends up false.